Two result handlers, the country-code picker and the shipping-address picker, cast the selected list entry to Serializable before putting it into the result Bundle. The cast is redundant noise, and it keeps an otherwise unneeded import alive. Remove it so the code reads cleanly, without changing what RegisterActivity or the address caller receive.

In SelectTelPhoneQxActivity, the item click handler builds a Bundle. It calls putSerializable under the "HyCountryCode" key with (Serializable) list.get(position), then sets result code 103. ShouAddressManageActivity does the same with "hyUserAddress" and result 107. The explicit cast is the only use of java.io.Serializable in each file. The element types probably already implement Serializable, which would make the cast a no-op. I still need to check the model classes behind list and addresses before dropping it. If they don't implement Serializable, removing the cast breaks compilation instead of failing at runtime.

The plan is to drop the cast and the import in both activities together, and change nothing else. The keys, the result codes and the finish flow stay as they are. A test should select an entry in each picker and confirm that the receiving onActivityResult reads back an equal object under the same key and result code.